When a shop logo is taken or picked and then compressed, the preview is only turned upright using the EXIF data of the original camera file, because the compressed copy has no orientation. The compressed picture itself should carry its orientation so the logo always shows the right way up.

Right now, after compressing, the preview decodes `compressPicPath` but reads the angle from `camerePhoto`. That path probably only refers to the right picture when it came from the camera, so other pictures may be rotated wrongly. The cause is in `PhotoUtils.compress`: it writes the bitmap as a JPEG and drops the source's EXIF orientation. I would rather have `compress` copy the `TAG_ORIENTATION` attribute from `srcPath` onto the output file than keep pointing the activity at a second file. Then the activity can read the degree from the same file it decodes.

The stream must be closed, not just flushed, before `ExifInterface` rewrites the file. A source with no orientation tag gives a null attribute. How `setAttribute` handles that null still needs a look. If anything throws, the existing catch still shows the unrotated bitmap.

I am also building the back-navigation intent to `MainActivity` from `getApplicationContext()` instead of the activity. Whether that start needs extra intent flags still needs a look.

A test should compress a JPEG tagged with a 90° orientation and check that `readPictureDegree` on the compressed path returns 90.